The BrivaTro simulator and motor code identifies machine-state parameters by bare integer codes such as -2147483644 and 15176. Nobody can tell which parameter is observed, and mistakes are easy to make. These references should read as named parameters, with behaviour unchanged.

In the simulator, each motor registers an empty observer on two per-motor variables by passing raw ints (-2147483644 and -2147483643) plus the motor index to machState.getVariable. The same codes also appear in the motor's dependency updates, and the controller and motor sprinkle other codes like 15176 and -2147483638. Nothing in the simulator says what these two codes mean. The motor's dependency list already shows duplicated entries that are hard to audit. That is the real cost: a wrong number fails silently.

I'll refer to them through MachParam, which the gcode package provides: MOTOR_HOME_POLARITY_OFFSET and MOTOR_DIR_POLARITY_OFFSET here. I'm not adding local constants, because several classes share the same codes and one shared place keeps them consistent. The named values must equal the old integers exactly, so the observed variables don't change. A test should check that each MachParam constant maps to the previous number. It should also check that observers still fire on the same variable for a given motor index.